When a profile screen hits a token error, the app does not show the in-app update screen. This error should prompt the user to update the app, so the host should react to it by showing the update info screen instead of doing nothing.

Today the host activity listens on the convey fragment's child fragment manager for some results, such as the chat unread count that updates a badge. Nothing listens for a "profile_token_error" result, so when a profile screen reports one, the host ignores it. I plan to register a listener for that key with the activity as lifecycle owner, using MultiCallback(this, 18). Its else branch shows the update. That probably fits better than a new inline lambda, because the existing callback path already knows how to open InAppUpdateInfoFragment. Whether id 18 maps to that branch still needs a look.

The start test should pin this down. After the first start lands on LoginFragment, it sets the result with "show" set to true on the convey fragment's child manager. It then idles the main looper and collects fragments recursively from the support fragment manager. The test asserts that InAppUpdateInfoFragment appears among them.